The Volley request code in the share screen and several other activities and adapters has misleading local names. A request that loads relationships is called `updateEvent`, other requests are called `createTagDictionary`, every JSON parser is called `pTag`, and `shareEventWithUser` takes a `username` that it sends as an email. These names look copied from unrelated code and confuse readers. The code should get names that say what each thing is, with behaviour left exactly as it is.

In `getRelationships`, the `StringRequest` that posts to `UILApplication.getEntityRelationships` is called `updateEvent`. Nothing is updated: it loads entities into `relationshipsentity` and binds them to `listView1` through a `SimpleEntityAdapter`. Its response handler names the `Parser_SimpleEntity` `pTag`, though it parses entities, not tags. `shareEventWithUser(String username, String eventid)` puts that argument straight into the "email" parameter, so `username` misdescribes what callers pass. I plan to rename these to `request`, `parser` and `email`. All three are locals or a parameter, so no caller signature changes. Apart from the parser rename, the listener and error-handler bodies stay as they are.

I'm not introducing a shared helper to build these requests, although nearly identical create-request, parse, and add-to-queue code repeats across many files. That would change structure and needs its own review. This is only a naming cleanup. The same pattern has to be applied in the analytics report view, metadata editing, the entity adapter and the query market, plus the misnamed intent variable there. Other files with the same habit probably need a look too. Volley keys such as "email" must stay untouched, since the server depends on them. The main risk is a rename colliding with an existing local named `request` or `parser` in the same scope, so a compile check matters. Beyond that, existing behaviour should be unchanged.